The tinted auto-complete text view passes its default style attribute around as the bare integer 2130903098. It does this in its superclass call, when it obtains the popup attributes, and for each helper's loadFromAttributes. That number is only correct for one particular build of the resource table. If attributes are added or renumbered, the view silently picks up the wrong style. A comment is the only thing that records what the number means. The view should refer to its default style by resource name, so it stays correct as resources change and reads clearly.

Right now TintedAutoCompleteTextView hard-codes 2130903098 in five places. It goes to super, to StyledAttributes.obtain for POPUP_ATTRS, and to loadFromAttributes on backgroundHelper, compoundHelper and emojiHelper. The only note on it is a comment calling it the default style attribute of this view. ViewHelper.checkTheme checks the same thing in hex, 0x7f03003a, and it goes into the log message as text. That is the same value in decimal. Resource IDs like these are assigned by the build, so any change to the attribute set can shift them. The view would then resolve some unrelated style, or none at all, and nothing would fail loudly.

I'll import the app's R class, com.pelmetec.mwf.cmfanalog.R, and use R.attr.autoCompleteTextViewStyle at every one of those call sites. The compiler then ties each call to the generated value. I'm not adding a local constant: the R field already is the named constant, and another alias would just be one more thing to keep in sync. Every call has to use the same reference. The constructor's style and the helpers' attribute lookups must agree, or the background, compound-drawable or emoji attributes would come from a different style than the one super applied.

This belongs to a wider sweep. ViewHelper.checkTheme needs the same attribute by name, and its error text should name autoCompleteTextViewStyle instead of the hex value. Other classes still pass raw layout, id and string numbers, and they get the same treatment. Behaviour should not change. A test should inflate the view under the app theme and check that the drop-down background, tints and emoji handling still come from autoCompleteTextViewStyle. It should also check that checkTheme logs no error under the app theme.